Several desktop UI tests each keep their own private copies of the same small helpers: reading a node value from a DataModel, listing table rows, finding components, opening the main form, and clicking dialog buttons. The copies drift and bloat every test. The tests should share one set of these helpers so they stay consistent and easier to maintain.

In ImportEchActionTest, the private value(model, ctx, id) helper reads through model.getNodeTree().getValue with the model's session. The private rows(model, table) helper casts the node to TableNode and calls getEntryContexts with DataScope.GLOBAL. StartImportTest has the same two helpers. The tax statement and securities tests repeat these and more, including openMainForm, shownDialog and find. That duplication is the real problem. I'm pulling these into a shared test support class in the desktop package and importing value statically.

For rows I keep a thin local wrapper that passes DataScope.GLOBAL to the shared three-argument version. The tax statement test already needs an explicit parent context, so a single general signature fits both uses better than two variants. Behaviour has to stay identical: same session, same GLOBAL scope. The existing assertions, such as the null check on personDataPartner1FirstName, should pass unchanged. With the helpers gone, the TableNode import drops out of StartImportTest. In ImportEchActionTest, I still need to check which imports become unused.